KisPaymentCoordinator works, but it is nearly unreadable. Its reactive pipelines, state store and themed context use terse, unclear names such as `c0`, `p_2`, `j_2`, `.v(3L, …)`, `.i { }`, `.r(a.a())` and `d(context, …)`. A reader cannot tell what a step does without guessing. This makes the payment post-processing flows for cancel, make-card and cash receipt hard to review or change. Please express the same logic with the standard RxJava, MvRx and AppCompat names, so each step says what it does. Behaviour must not change in any way.

The coordinator runs three post-processing flows: cancelling a card payment, making a card payment, and publishing a cash receipt. Each one wraps a save-transaction Completable followed by an order-service call. It retries up to 3 times through an error filter. While running, it adds the order id to a set in PostProcessState and removes it when done. It then switches to the main thread, routes errors through handlePaymentError, and finally shows a message and notifies listeners. All of this is written with opaque identifiers: `c0` for the state store, `v()` for its stream, `j0` for setting state, `p_2` and `j_2` for the stream types, and one-letter operators throughout. The logic is sound. The problem is that nobody can read it with confidence.

The cause is simply naming. Each cryptic call stands for a well-known operator, and the surrounding code shows which one. `.v(3L, filter)` paired with an error filter is `retry`. `.i`/`.g` bracketing state add/remove is `doOnSubscribe`/`doFinally`. `.r(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.j(onError) { }` is `subscribeBy`. `.L(Unit)` after an order call is `toSingleDefault(Unit)`. `.g(...)` on a Completable is `andThen`. `.t { … true }` that logs and "completes without a result" is `onErrorComplete`. `.n { …H() }` is `flatMap` into `toMaybe()`. `.r0(mapper)` on the state stream is `map`. In handlePaymentError, `u` becomes `onErrorResumeNext`, `j_2.k` becomes `Maybe.empty`, and `Y`/`Z`/`j`/`o`/`H` become `filter`/`firstElement`/`doOnSuccess`/`ignoreElement`/`toMaybe`. The `d(context, theme)` wrapper becomes `ContextThemeWrapper`, and the store becomes RealMvRxStateStore, whose stream is `observable` and whose update is `set`.

I could add local typealiases or extension shims that give friendlier names to the existing symbols. That would leave two vocabularies in the file, and it hides rather than removes the confusion. Calling the library APIs directly is the plain fix, and it matches how the rest of the codebase should read.

The main risk is changing semantics by mis-mapping or reordering, so I keep every operator in its exact position. In the make-card flow, the main-thread switch and the log-and-complete error handler come before the order-detail fetch and the retry. That order stays as it is, and so does the single retry count of 3 in each flow. The `toMaybe<T>()` at the end of the foreground branch has to keep its explicit type argument so handlePaymentError still returns `Maybe<T>`. The `onErrorResumeNext` lambda needs its parameter typed as Throwable so overload resolution picks the function form. The CANCELED reply type must still yield an empty Maybe, so nothing happens for it.

The same terse names probably appear in other classes that use the same store and Rx types. PollingStore, MyOrdersManager and CameraFragment use the same pattern. They should get the same treatment, including the Otto bus calls and the lifecycle binding helpers, so the project compiles against one consistent set of names. I also need to check that the rxkotlin and AndroidX appcompat imports resolve in this module.

A test should confirm that behaviour is unchanged. During a flow, `isCancelProcessing`, `isMakeCardProcessing` and `isPublishProcessing` should emit true, and after completion or failure they should emit false. A failing save should be retried according to the error filter, up to the limit of 3. A CANCELED error should finish silently, with no dialog. Any other transaction error should wait for the app to be in the foreground before it starts the error dialog activity.